When saving a styled photo fails, the app still shows "Photo is saved to ViMag folder". Users are told their photo was saved when it was not. A failed save should produce a message saying the photo could not be saved. A successful save should keep the current message.

In StyleThree01_36, onPostExecute dismisses the progress dialog. It opens the share chooser only when linkSave is non-empty and share is true. Every other outcome falls into the else branch, which always toasts "Photo is saved to ViMag folder". An empty linkSave means the save failed, so that branch covers two very different cases, a plain save and a failed one, with the same success text. The fix is to choose the toast text inside that branch based on whether linkSave is empty, and to show "Photo could not be saved" when it is.

I keep the existing condition and the share path unchanged, so the chooser still never opens without a file. Only the message becomes accurate. The comment above the branch needs updating to match. The sibling StyleThree activities have the same toast and need the same fix. A test should check three cases: an empty linkSave gives the failure toast whether share is true or false, a non-empty linkSave with share false gives the saved toast, and a non-empty linkSave with share true opens the chooser.